The MVP fragment base class overrides its lifecycle hooks under short, unclear names (a, m, t0, q0) instead of the Fragment callbacks they are meant to be. So the class probably does not compile against the Fragment API, or its hooks are never invoked. Presenter creation, data loading, lazy loading on visibility or resume, and presenter detach then don't happen. Every screen built on this base class depends on that wiring. It should hook into the real Fragment lifecycle.

In this class, a(View, Bundle) calls super and then creates the presenter, runs loadData and then initView. m(boolean) calls super, stores isVisible and then runs the lazy-load check. t0() calls lazyLoadDataIfPrepared. a(LayoutInflater, ViewGroup, Bundle) inflates the root view once, without attaching it to the container. q0() detaches the presenter. These names are unclear and probably don't match any method on the Fragment superclass, so the @Override annotations either fail or the hooks stay silent. I am renaming each one to its real callback: onViewCreated, setUserVisibleHint, onResume, onCreateView and onDestroy. I keep every body and its ordering exactly as it is. Adding bridging methods that forward to the old names would only keep the unclear names alive, so I rename instead.

This can't be done in this file alone. BaseFragment's super calls resolve only if it also uses onViewCreated and onDestroyView, and it calls q() for the activity. Subclasses such as ResumeChoiceFragment and the Jsbridge web fragments call m(bundle), v(), x() and EventBus.e() in the same style. Those calls need the matching real names too: setArguments, getArguments, getContext and EventBus.getDefault(). Other subclasses still need a look. A test should check five things. The presenter exists before loadData, and loadData runs before initView. isVisible is set before the lazy check. onResume triggers the lazy load. onDestroy detaches a non-null presenter, and a second onCreateView returns the same root view.